The cart adapter's `fetchNextLiveData` constructor parameter uses an unclear type, `X_2`, imported from `androidx.lifecycle`. The same type appears in related adapters, view holders and callback interfaces. Callers and readers cannot tell what to pass. The parameter should take an ordinary `MutableLiveData<Boolean>`, so the carousel pagination signal is typed plainly and consistently across the checkout cart code.

Right now `CartAdapter` takes `fetchNextLiveData` as a nullable `X_2<Boolean>`. In `onCreateViewHolder` it gets its inflater through `G_2.j(parent, "parent")`, imported from `com.adobe.marketing.mobile`. The live data is only passed on for pagination, and the only names I can rely on are the lifecycle ones. So I'm switching the parameter to `MutableLiveData<Boolean>?` and leaving nullability unchanged, so existing null-passing call sites keep working.

This can't be done in one file, because the value flows between several types:
- `SflAdapterCallBack.handlePagination` takes it.
- `NewSaveLaterCarouselAdapter` and `NewSaveLaterItemViewHolder` hold it.
- `CartStateHandler` and `CartStateUpdater` store it.
- `CheckoutSessionHelper` and `CheckoutFireStoreHelper` expose the same type.

All of them have to move together, or the signatures stop lining up. The `G_2` import is being repointed to `java.lang.System` in the same sweep. I still need to confirm that the `j(...)` and `n(...)` helpers resolve and really return a `LayoutInflater` and a toolbar builder. A compile of the module, plus a small test that binds a carousel item and checks that `handlePagination` receives the same live data instance, would cover the behaviour.